RadioService still guards its notification channel setup with an Android version check that only matters below API 26 (Oreo). The app probably no longer supports those releases, so the guard is dead code. It should go, with channel creation behaving exactly as before.

Right now onCreate checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O before it creates the "radio" NotificationChannel with IMPORTANCE_LOW. That check only made sense while the app ran on pre-Oreo devices. I need to confirm that minSdk in the build configuration is at least 26. If it is, the condition is always true, and removing it simplifies onCreate without changing behaviour. If minSdk is lower, dropping the guard would crash on older devices, so that check is the one real precondition. Once the branch is gone, nothing in this file uses Build, so its import goes too.

I'm keeping the channel id, the name from R.string.app_name and the importance unchanged, since the notification built later presumably refers to the "radio" id. No other code needs to change. A test only needs to confirm that starting the service on a supported API level still registers the channel with the same id.